In the test cleanup for project leaks, the local variable that holds the telemetry manager's aggregated metric exporter is named `processor`. That name is misleading and does not match the field or the surrounding comments. It should be renamed to say what the value really is, so the cleanup is easier to read and maintain.

Inside the `TelemetryManagerImpl` branch, the after-all callback uses `ReflectionUtil.findFieldInHierarchy` to find the field named `aggregatedMetricExporter`. It reads the field's value from the telemetry manager and stores it in a local called `processor`. If that value is `AutoCloseable`, the callback closes it and then sleeps for one second so the exporter can stop before the next test class runs. The comments already call this value "the exporter", but the variable name suggests a span or record processor. A reader could easily think a different component is being shut down.

The fix is only a rename to `exporter`, which matches the field name and the comments. The null-safe lookup, the `is AutoCloseable` guard, the close call and the sleep all stay exactly the same. No other file refers to this local, so nothing else needs to change. A test would not see any difference in behaviour. The existing leak-fix tests should simply keep passing.